This procedure file in the Mandarin Ten Rings mod imports java.util.List and net.minecraft.sounds.SoundEvent but never uses them. The compiler and IDE flag them as unused, which clutters the warning list. The file should compile cleanly with only the imports it needs.

The procedure's import block pulls in java.util.List and SoundEvent next to Comparator, BuiltInRegistries, ResourceLocation, SoundSource and the damage-source classes. The body probably sorts entities with Comparator and plays sounds by looking them up by ResourceLocation through BuiltInRegistries, with a SoundSource passed in. If so, neither a List variable nor an explicit SoundEvent type is ever written. These two imports are probably leftovers from an earlier draft of the body, and they now only produce unused-import warnings.

The fix is to delete those two imports and nothing else. Comparator, SoundSource, the registry and particle imports stay because the body still refers to them. Before deleting, I still need to search the body for any remaining "List" or "SoundEvent" token, including generic arguments and casts. A missed use would stop the build. No behaviour changes, so the check is that the project compiles and the procedure runs as it did before.